On the Today hub, each shopping list row shows only the list's title, so there is no quick way to see who a list is shared with. Each row should show the title plus a second line about the list's members, and tapping it should still open that list at its daily/shop/{id} route. The hub's rows should come from the shared list-item content the rest of the screen is built around, rather than being hand-built inline.

Right now TodayHub builds each shopping list row inline: a ListItem with only a headline of list.title, made clickable with OpenDailyShopAction(navController, list). There is no supporting line, so members never appear. The hub's doc comment currently describes the shopping lists as coming from OpenDailyShopAction. So I'm switching the hub to invoke that content per index over a copied ArrayList of state.lists, still keyed by id. That content probably expects two things from this file: an open action under a shopping-list name and a row entry point. It needs a look to confirm exactly what it calls. For the action I'll add a typealias to OpenDailyShopAction rather than a new class, so the route daily/shop/{id} stays defined in one place.

The row itself is a ListItem with headlineContent for the title, supportingContent for the subtitle, and Modifier.clickable(onClick), held in a composable lambda. A facade object exposes it as a function that takes the composer and changed flags explicitly and invokes the lambda as a ComposableLambda. That form is unusual, but it matches how the caller passes currentComposer and 0, so I'll keep it. The clickable and ListItem imports move here from the hub file. Empty lists are still covered by noListsItem. A test should check three things: a row renders both title and subtitle, tapping it navigates to daily/shop/ plus that list's id, and the keys stay stable when the list reorders.